Worker tasks that run saves, loads and deletes on background threads all take a DoneSignal, but they end it with different calls: done(), signal() or release(). That inconsistency makes the completion handshake hard to follow and easy to get wrong. Every task should take the same completion object and end it with one uniformly named call.

CurrencyWriter keeps a DoneSignal in its callback field, which it gets through the constructor. In the finally block of run() it calls callback.done(), so the caller's waitForCompletion returns whether the write succeeds or throws. The sibling currency tasks use done() as well. The customer and discount-level tasks call signal(), and the category and barcode-format tasks call release(). The likely cause is that DoneSignal exposes several names for the same release. I want a single type with a single method, so I am moving every task to ProgressMonitor and its finish(). I could instead add done() aliases, but that keeps the confusion alive.

In CurrencyWriter I change the field type, the constructor parameter and the finally call. The call stays in finally so it still fires on every path. Other places also need the new type, including CurrencyService callers and factories such as DeliveryDocumentFactory.createDocumentEditorFromRecord. A test should check that waitForCompletion returns after both a successful write and a DatabaseException.